When the idle warning appears and the user taps Sign Out, the session ends but the app does not go to the sign-in screen the way an idle logout does. The user stays on a screen that is no longer signed in. Signing out from the warning should end the session and open the sign-in screen, just like the idle logout.

In createContinueSessionDialog2, the negative button calls authService.logout(networkClient, false) and then dismisses the dialog. The doc comment only says Sign out ends the session; it does not mention the sign-in screen. The second argument of logout is probably what controls navigation to sign-in, and passing false skips it. That leaves the user on an activity whose session is gone. The smallest fix is to pass true, so this path behaves like the idle logout. I'd rather not add my own navigation in BaseActivity, because logout already appears to handle it and I don't want two sign-in launches. I still need to check what the flag does inside authService.logout. I should also check that dismissing after logout is still fine if the activity is finishing. I'll update the doc comment to match.

A test should open the idle warning and tap Sign Out. It should then check that the session is cleared and that the sign-in activity starts. Continue should still keep the session.